Several page and helper classes have small private wrappers around IconResolver whose names read as if they localize or translate text: localizeLabel, localize, translate, labelText, lookupText, getImageHtml. They actually look up icon or image paths for IMG tags, and nothing hints which resolver lookup each one uses. Readers keep taking them for label localization. This hurts most where a file has two wrappers, one for getIcon and one for getImage. Please give these helpers names that say what they return and which lookup they use, consistently across the affected classes. Rendered output must not change.

In this class there are two private helpers that both go through IconResolver.getInstance(). The instance method localizeLabel calls getIcon. It is used for the folder icons (share_closed_folder or closed_folder, depending on isReadOnly), for the file-type image, and for the link, ic_local and file_shortcut icons. The static method localize calls getImage and is used only for navForumA in the "M" branch. Both catch any exception, print the stack trace, and return an empty string. Neither does any localization. The names come from somewhere unclear and hide the one real difference between them, which is which resolver method they call.

I'll rename localizeLabel to resolveIcon and localize to resolveImage, so each name tracks the IconResolver method it wraps. I considered merging them into one helper with a flag, or inlining the IconResolver calls at every call site. A flag makes the call sites harder to read. Inlining would copy the try/catch seven times. A plain rename keeps behaviour exactly as it is, including the static vs instance split, the empty-string fallback and the printStackTrace. I also need to keep the "M" branch on getImage. Quietly switching it to getIcon would change which path is emitted for navForumA.

The same naming applies in the sibling classes. AddLinkPage, FileListHtml, WorkflowFolderSelector, FilePropertyPage and DocLinkHandler each have a translate, labelText, lookupText or similar wrapper that I'll rename by the same rule. VirtualDocumentPage's getImageHtml also becomes resolveIcon, but I still need to check which lookup its body makes. All of these helpers are private, so the callers are only within each file. I'll still grep for the old names to make sure nothing is left pointing at them.

Since this is meant to change nothing at runtime, a test should pin down the HTML from buildFileRows for each type, for a read-only and a writable folder. Those types are the folder, the file with an extension, and the "U", "M", "L" and "V" entries. The output should be compared against the current output. It should also check that the "M" row still uses the image lookup while the others use the icon lookup, and that a resolver failure still yields an empty SRC rather than an exception.